In the screen for re-editing an existing trip, a few local names are hard to read. One is the variable holding the most recent day group while photo points are grouped into days. Another is the editor callback used when changing a single picture's description. Their names say nothing about their purpose, so anyone maintaining the grouping or the description-editing flow has to work out what they mean. Give them descriptive names so the code explains itself. Keep behaviour exactly the same: grouping results, city assignment and description editing must not change.

When the activity builds its list, it walks the upload items. For each item after the first, it casts the last entry of `res` to a `Details0Item`. It then computes the day difference between that entry's `getStrDate()` and the item's date using `TimeUtils.getTimeSpan` with `TimeConstants.DAY`. If the difference is greater than zero, it starts a new group with day number `getDay() + dateDifference`. Otherwise it sets that group's city to the item's city and adds the item as a sub-item. The variable holding that last entry is called `base0ItemItem3`. The name is unclear and hides the fact that it is the most recent day group, so I'll call it `lastGroup`.

The picture-description editor has the same problem. `FloatEditorPicActivity.openEditor` receives a field named `editorCallback1`. Its `onSubmit` writes the submitted text back into the `UploadItemsBean` at `index`. The trailing "1" suggests a sibling callback exists elsewhere in the class, but the name doesn't say what distinguishes this one. `picEditorCallback` ties it to the picture editor it serves. I'm keeping it as a field, not inlining it as an anonymous argument at the call site. That keeps the change a pure rename and leaves the lifecycle unchanged, since the callback may be referenced after `openEditor` returns.

This is only a rename, so the work is making sure every reference moves together. For `lastGroup`, that means the day-difference calculation, the new-group constructor, and the `setCity`/`addSubItem` calls in the same-day branch. For the callback, it means the field declaration and the `openEditor` argument. I still need to search the rest of the class for other uses of `editorCallback1`, and check that a field named `picEditorCallback` doesn't already exist. The local `lastGroup` is scoped inside the loop's else-if branch, so it can't shadow anything outside. I'll confirm no enclosing variable uses that name.

There is no behavioural change to test. Existing behaviour is the baseline to protect. Items on the same date join the previous group and overwrite its city. A later date creates a group whose day number jumps by the date difference. Submitting text in the picture editor updates the description at `index`. A quick compile plus a manual pass through grouping and description editing is enough to confirm nothing moved.